The withholding-signing screen and the SMS verification dialog still keep the signing order id and make their SMS requests through their own separate helpers. Other loan code probably keeps this id in a different place. When that happens, the id from the SMS send may not be the one the verify step reads. The user then gets "请输入正确的验证码" even with a correct code. The signing flow should use the same loan-id store and request path as the rest of the app. Sending, validating and signing should behave exactly as they do today.

Today WithHoldSignActivity builds a WithHoldRequest lazily in getSignRequest, passing mediatorName. The resend button calls sendSmsCode and starts the countdown right away, without waiting for the server. When the SMS response arrives, the activity casts the data to SMSCodeBean and stores smsBean.orderId through LoanOrderHelper.saveOrderId. It does this before checking getIsSuccess, so a failed send still replaces the id. The verify button trims the input and requires at least 4 characters plus a non-empty LoanOrderHelper.getOrderId(). It then calls verifySmsCode with that id and the trimmed code. SmsVerifyDialog applies the same rule and reads the same helper.

The need is consolidation. Request handling is moving into UserMediator, and the loan identifier is moving into LoanBillHolder. Keeping WithHoldRequest and LoanOrderHelper alive for one screen leaves the order id in a place the rest of the loan code probably does not use. So I switch the field, the import and getSignRequest to UserMediator, still constructed with mediatorName. sendSmsCode becomes requestSmsCode, and verifySmsCode becomes signWithhold. I keep the argument order: stored id first, trimmed code second. The save becomes LoanBillHolder.setProjectCode and the reads become getProjectCode. I could have kept thin wrappers in the old helpers that delegate to the new ones. That would leave two names for one value, though, and invite someone to write through one and read through the other.

The edge cases matter most in SmsVerifyDialog. It checks the stored id before it lets the user submit. If the activity writes to LoanBillHolder while the dialog still reads LoanOrderHelper, the dialog always sees an empty id and rejects every code. Both files have to move together. I keep the existing behaviours unchanged: the id is stored before the success check, a failed send shows the server's error message as is, the countdown starts on tap, the 4-character minimum applies after trimming, and the same toast appears on rejection. Changing any of these is a separate decision. Before calling it done, I also need to confirm that UserMediator's response tags and data types still reach this activity's handler the way WithHoldRequest's did. The cast to SMSCodeBean depends on that.

Beyond these two files, I still need to look for any remaining callers of WithHoldRequest or LoanOrderHelper.getOrderId. Any caller left behind would read a stale or empty value. I also need to check whether other code writes the project code into LoanBillHolder and could overwrite the signing id between send and verify.

A test should pin down four things. After an SMS response, LoanBillHolder.getProjectCode returns smsBean.orderId, and this holds even when getIsSuccess is 0. A code shorter than 4 characters after trimming, or an empty stored id, produces the toast and no signing call. A valid code calls signWithhold with the stored id and the trimmed text. SmsVerifyDialog accepts a valid code once the activity has stored an id.